The full-screen image viewer does not build. Its event observer points at dialog members that are private or do not exist under the names and shapes it uses, and the dialog registers its observers under a class name that does not exist. The viewer should build again, and paging, swipe locking, dismissal, jumping to a page and removing items should all work.

The observer treats `dialog.pagerAdapter` and `dialog.viewModel` as `Lazy` holders. It reads `.value` and casts the adapter to `ImagePagingAdapter`. But the dialog declares both with `by lazy`, so the properties already have the types `ViewerAdapter` and `ImageViewerVM`, and `.value` does not resolve. The observer also uses `binding!!.pager`. The pager view in the layout binding is probably `viewPager`, which I still need to confirm. On top of that, the dialog's `binding`, `initialized`, `pagerAdapter` and `viewModel` are private, so a separate class cannot reach them. The dialog also registers `ViewerObserver`, while the class is named `ViewEventObserver`.

I could turn the observer into an inner class of the dialog. Instead I keep it as its own internal class, make those four members `internal`, and point the dialog's three `observe` calls at `ViewEventObserver`. That keeps access within the module and leaves the dialog small. I also need to check that `ViewerAdapter` has `submitData(lifecycle, PagingData)`. The existing behaviour must stay the same: a null swipe flag turns input back on, and `setCurrentItem` clamps negative indexes to 0. Tests should cover those two cases, and that event 0 sets `initialized` and submits the data to the adapter.